The deposit checkout call in the paygate web screen still uses an old lifecycle hook class from the paygate package and reaches the API through the presenter's repository. Since the presenter's API access and shared hooks have moved, this call needs to use the current ones so that it compiles and behaves like the other flows in the app.

Right now the checkout request goes through paygatePresenter.repository.api.paygateCheckOut with the URL, header map and body. It subscribes on the IO scheduler and observes on the main thread. It attaches PaygateAction hooks with codes 0 on subscribe and 1 on terminate, then hands the response to a ResponseSubscriber with code 9. The presenter now probably exposes its API through sessionManager instead of repository. The subscribe and terminate hooks now live in the shared app.chat SetFlagTask, taking the presenter and an integer code. So the import and the three call sites have to follow.

I keep the call shape exactly as it is: same schedulers, same hook codes 0 and 1, same subscriber code 9, and url still set from cardsResponse.getUrl(). Only the owner of the API and the hook type change, so no behaviour should shift. The comment gets updated to name the new hook type. I still need to check that SetFlagTask maps 0 and 1 to the same start and end flags PaygateAction used. A test should confirm that the loading flag toggles around the checkout call and that the response reaches the presenter.